Several small utilities in this class lean on unclear helper types, so it is hard to tell what they do. Word capitalisation goes through an opaque transformer, the worker pool gets its threads from an unclear factory, and the quiet-close helper only accepts one internal type. I want each of these to state its behaviour plainly using standard library types. Text should come back with each space-separated word's first letter capitalised. Pool threads should honour the daemon flag. Any ordinary closeable resource should be accepted. The dialog code should still compile against the stricter typing.

Today `P` returns an empty string unchanged. Otherwise it splits on spaces with `m_2.G0`, maps each part through `vb_2(13)`, and rejoins the parts with single spaces via `fb.m_2.I0`. The doc comment only says each part "is passed through vb_2(13)", so the intent is invisible. I will pass `I0` a lambda that casts the part to `String` and calls `replaceFirstChar` with `titlecase(Locale.getDefault())`, and update the doc comment to match. That removes the `vb_2` import. `Locale` must be imported, which I still need to check. An empty part, such as one from doubled spaces, passes through `replaceFirstChar` as an empty string, so the spacing survives.

`q` gets its factory from `i7.b_2(daemon)`. An inline `ThreadFactory` that builds `Thread(task)` and sets `isDaemon` says exactly what matters. It leaves thread names at the JVM default, and I think that is acceptable. The pool size is still the larger of 2 and the smaller of cores minus one and 4.

`w` takes `h4.h_2?`. Widening it to `java.io.Closeable?` lets callers pass any standard resource, but existing call sites must still pass something that is a `Closeable`, which I will verify. In the dialog code, `qc.b_2.a` probably needs `destination.t` typed as `t2.s`, so I cast it there. Whether that cast always holds needs a look at how `t` is declared.

Tests should check that `P("hello world")` gives "Hello World", that empty input comes back as is, and that doubled spaces are preserved. They should also check that threads from `q(true)` and `q(false)` carry the matching daemon flag, and that `w(null)` does nothing while `w` on a real resource closes it.